The click-action callbacks in the ElraRo screen, and the matching callbacks in several other fragments, still refer to Kotlin runtime types under short, unclear names. Examples are mb.Unit, yb.Intrinsics, yb.Lambda, app.callback3.Function0 and a launcher typed as androidx.activity.result.c_2. Helpers are called as i, j and s, and the unit value is read as Unit.a. This makes the code hard to read. It also will not line up with the real kotlin-stdlib and androidx APIs the project compiles against. Please move these callbacks onto the standard Kotlin and AndroidX names and keep their behaviour exactly the same.

ElraRoClickAction extends Lambda and implements Function0, and it switches on actionId. In perform, ids 0 and the default branch take requireContext, null-check it, and open the view model's link through CommonUtilsKt.openPage. Id 2 works differently. If elraRoNavigation is still null, it reports an uninitialized property and throws. Otherwise it checks the context and the launcher and calls ContextLauncher.launch with AuthEntryPoint.REY_CARD. In invoke, ids 0, 2 and 3 call perform and return the unit value. Id 1 builds an adapter result. The remaining branch reads a boolean from the fragment's arguments.

Every runtime reference in this class goes through unclear package names: mb.Unit, yb.Intrinsics, yb.Lambda and app.callback3.Function0. The null-check helpers are single letters, and the launcher is typed as androidx.activity.result.c_2. From the call sites, i is the expression-value null check used after requireContext. j is the parameter null check on the launcher. s is the uninitialized-lateinit report. Unit.a is the singleton.

I map these to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. The helpers become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and the unit value becomes Unit.INSTANCE. The launcher becomes ActivityResultLauncher, which is what ReyCareLaunchHandler and HistoryActionFunction already use for the same kind of launcher. I could keep the short names and just add comments, but that would leave the classes incompatible with the real stdlib types. I rename each call in place and keep the message strings, such as "requireContext()", "launcher" and "elraRoNavigation", and the explicit throw null unchanged. That way the exception types and texts stay identical.

The same renaming is needed in ReyCareLaunchHandler, HistoryActionFunction, ConsultationAction and UploadDocumentsResultHandler. UploadDocumentsResultHandler uses Function1 and takes a Unit argument in onEvent, so its signature changes type as well. Other files in the project probably use the same names, and I still need to search for the remaining old ones so nothing mixes the two sets. ElraRoFragment.access$getLauncher also has to return ActivityResultLauncher, or the assignment won't compile, so that accessor needs a look.

Tests should pin that invoke for ids 0, 2 and 3 returns Unit.INSTANCE. Id 2 with a null elraRoNavigation should throw UninitializedPropertyAccessException naming elraRoNavigation. The default invoke branch should return null when the fragment has no arguments.